The job-filter screen keeps its option groups in fields named `stringlist` and `stringlist2`. The names say nothing about what each holds. One holds the fixed duration choices shown in the grid. The other holds the 热门兼职 group followed by the job-category groups from the server, and it is the list scanned to build the comma-joined selection. A reader has to trace every use to tell them apart, and the comments point back at the same opaque names. Give these two fields names that say what they hold, so the screen reads clearly. Behaviour must not change.

The activity has three `ArrayList<Matchbean>` fields with near-identical names: `stringlist`, `stringlist1` and `stringlist2`. Their doc comments already explain two of them. `stringlist` holds one group, the fixed duration options that `Checkjobstwoadapter` renders in `linegride`. `stringlist2` starts with the 热门兼职 group built in `initData`, and `getlistview` then appends the server groups to it. The next-button handler walks it group by group and collects every selected entry's `getPname()` into `nextlist1`, which becomes `two`. The names are the problem. Someone reading the click handler sees `stringlist2.get(i).getMatchoneList()` and has to scroll up to learn this is the job-category list.

I'll rename `stringlist` to `durationGroups` and `stringlist2` to `jobGroups`. Both are plural because each is a list of `Matchbean` groups, each group carrying its own `matchoneList`. Calling them lists of strings would repeat the current confusion. "Duration" matches the comment describing the fixed options. "Job" matches `two`, which the comments describe as comma-joined job categories.

Every reference has to move with the rename. In `initData` that means the add of the hot group and the add of `matchbean1`. It also means the `Checkjobstwoadapter` constructor argument and the nested loop in the click listener. In `getlistview` it means the per-group append and the `CheckjobsAdapter` constructor. The comments that name the old identifier need updating too: the doc on `two`, the note in `initData` about where the reply lands, and the note on the walk order. Otherwise they would point at a field that no longer exists. Both fields are private, so nothing outside this class can refer to them and no other file needs touching. The adapters receive a reference to the list and do not care about the field's name.

I'm deliberately leaving `stringlist1` alone. From the lines I'm working with I can't say with confidence what it holds. Naming it badly would be worse than leaving it opaque, so it can get its own look later. I'm also not touching `two`, `one`, `nextlist1` or the adapter class names. This change is about the two group lists, and widening it would make it harder to check that behaviour is unchanged.

Ordering matters and stays intact. `getlistpresenter` is called before the hot group is added in `initData`, and the reply appends to the same list. The comment there already flags that the reply and the hot group land in the same list. The rename doesn't alter that. The `CheckjobsAdapter` is still built after the append loop, so it still sees the hot group followed by every server group. The selection walk still goes in list order and, within each group, in entry order, so `two` comes out identical for the same selections.

Since this is purely a rename, the useful check is a regression one. It should select a few durations and a few job categories across the hot group and at least one server group, press next, and assert that `one` and `two` match what they were before. The test should include the order of the comma-joined entries, because that order comes straight from iterating the renamed list. A compile is the other guard: any missed reference to `stringlist` or `stringlist2` would fail to build.